Both callbacks in the video list that handle the first-page result spell out the "no data" empty screen twice: once for a successful response with no items, and again for a response whose status is 1. The picture list has the same duplication. The two copies can drift apart. Anyone changing the empty-state text or its retry action has to remember every copy. I want each result handler to state the rule once: success with items fills the list, "no data" shows the empty view, and anything else fails as before. What users see should not change.

Today each `a_` callback branches first on `result.getCode() == 1`. Inside that branch, a non-null, non-empty `getData()` goes to `videoAdapter.setItems` and hides the loading view. Otherwise it calls `showEmpty` with "无可用数据！" and a click listener that calls `loadFirstPage()`. The outer else reads `getStatus()` and, when it equals 1, calls the same `showEmpty` block again. The comment in the second callback says any other status goes to the subscriber's error method. So the same empty-view construction is written twice per callback, and the callback's comment only describes half of the rule.

I plan to make the success test a single condition: code 1 and data present and non-empty. Every other case falls into one else, where the empty view is shown when status is 1 or code is 1. This keeps the existing status-based else path and its error fallthrough untouched, so I add a condition instead of restructuring the failure handling. I could pull the `showEmpty` call into a helper, but that would still leave two call sites and the nested branching. The flattened condition removes the duplicate outright. One small difference: `getStatus()` is now read even for code-1 results, which is probably just a getter. I'll rewrite the comment so it names the code-1-without-items case, and I'll apply the same shape to PicListFragment. There, `currentPage = 2` must stay inside the success branch only.

A test should cover five inputs: code 1 with items fills the adapter, code 1 with a null list shows the empty view, code 1 with an empty list also shows the empty view, code other than 1 with status 1 shows the empty view, and code other than 1 with any other status reaches the error handling.